The HTTP request unit changes the URL it is given before sending it. Percent-escapes in the path and query get decoded, so an encoded slash, a space, or an encoded ampersand inside a query value reach the server with a different meaning. Users need the request line to carry the path and query exactly as written in `_srv`, so that servers get the resource and parameters that were meant.

In HttpRequestUnit the request target is built from the parsed URI with getPath() and getQuery(). Both return decoded strings. For a URL like /a%2Fb%20c?q=rock%26roll, the target Netty sends becomes /a/b c?q=rock&roll. The encoded slash turns into a path separator. The space is left raw, which makes the request line malformed. The encoded ampersand splits one parameter into two. The fix is to use getRawPath() and getRawQuery(), which keep the escapes exactly as the user typed them. I keep the existing rule that leaves out the '?' when the query is null or empty. I don't re-encode the decoded parts, because that can't recover what was lost: after decoding, an escaped slash and a real slash look the same. One side effect is that an empty path still gives an empty target, the same as getPath() would. That case probably needs a look, but it is unrelated to this bug.

The test should pin the exact bytes of the request target. I'll start a JDK HttpServer on loopback with an ephemeral port and record getRequestURI().toString() for each request, since that value is not decoded. Then I run the unit against /a%2Fb%20c?q=rock%26roll and assert two things: the status is 200, and the server saw exactly that one string. That single URL covers an escaped slash, a space and an escaped ampersand.